The settings dialogs each carry their own copy of the same small view code. Both the size-formula dialog and the price-settings dialog define a helper that builds a single-line hinted text field and a helper that reads a trimmed value from a row column, and each builds an identical "删除" button that removes its row. The login and settings dialogs build their text fields by hand in the same way. I want all of these dialogs to share one implementation of this behaviour, so a fix or tweak happens in one place. Each dialog must look and behave exactly as it does now.

In SizeFormulaDialog today, each row holds a CheckBox at position 0 and a mode Button at 1. Next come three EditTexts for keyword, style and formula, built by a private `field(ctx, hint, value)` that sets the hint, single-line mode and text. Last comes a "删除" button whose click removes the row from `list`, and then the row is added to the list. On save, a private `text(row, col)` casts the child at columns 2, 3 and 4 to EditText and returns its trimmed text. PriceSettingsDialog has word-for-word copies of `field`, `text` and the delete-button block. LoginDialog and SettingsDialog repeat the hint/single-line/setText steps inline.

My plan is one package-private final helper class in the same ui package with a private constructor. It holds static `field`, `text` and a third method that appends the delete button and adds the row to the list. That third method covers the trailing delete-and-add lines, which are identical in both row dialogs. I'll keep it package-private because only these dialogs use it. Each dialog could instead extend a shared base class, but they are plain static builders with different row shapes. Static helpers fit that and leave each dialog's layout code where it is.

Ordering is the edge case that matters. The delete button has to be appended after the text fields, so the column indexes that `text` reads stay the same: 2–4 here, and 0 to PRICE_SLOTS in the price dialog. The helper does the append only after the caller has added its fields, so this holds. The lambda captures `list` and `row` just as before. In this file the `android.widget.EditText` import becomes unused and goes. `Button` stays because the mode button still uses it. The same cleanup applies in PriceSettingsDialog. LoginDialog and SettingsDialog still use EditText as a local type, so they keep that import.

A test should build each dialog's row and check the child order and types: checkbox, mode button, three fields, delete button. It should check that hints and initial values match. It should confirm that saving produces the same maps with trimmed keyword, style and formula values, and that tapping delete removes only that row.